The scaling helper in WaterWall is named gerZoomRotateBitmap. The name has a typo and claims the method rotates, but it only stretches a bitmap to the canvas size. The method body also carries throwaway locals that add nothing. Please rename it to say what it really does, and tidy the body. Behaviour must not change: the same filtered stretch to exactly the canvas width and height, with bitmap ownership and recycling at the call sites left as they are. This matters because a misleading name invites misuse and confusion.

Right now gerZoomRotateBitmap reads the source width and height and copies w and h into newWidth and newheight. It computes the float ratios sw and sh, posts that scale onto a Matrix, and returns Bitmap.createBitmap with filtering on, passing through a local resizeBitmap. Its doc comment already describes it correctly as a filtered stretch to exactly w by h, where the caller keeps ownership of bmpOrg. Nothing in it rotates, and "ger" is clearly a slip for "get". So the name is the problem. It suggests a rotation that never happens.

I'll rename it getZoomBitmap. That fixes the typo, keeps the "zoom" wording that matches the comment, and drops the false "Rotate". I considered adding real rotation or a keep-aspect option, but the callers want an exact fit to _canvaswidth and _canvasheight, and the comment promises a non-uniform stretch, so that would change behaviour. In the body I'll compute the ratios straight from w and h, casting to float first so integer division can't truncate. I'll also return the createBitmap result directly. The matrix, the filter flag and the source rectangle stay the same.

The method is private, so the only other work is updating the three call sites in this class: the reload path that replaces _backgroundImage, the initial background load, and loadback. Each of them still recycles its own source bitmap afterward, which fits the ownership note. Since behaviour is meant to be unchanged, a test should pin down that the output is exactly the requested size for non-uniform inputs. The comment's example of 500x1000 to 1000x1000 is a good case. The test should also check that the source bitmap is not recycled by the helper itself.